Editing a weekly schedule, for example dropping Monday and adding Wednesday, still leaves the alarms for the dropped day armed after returning to the schedule list. After an edit, only the updated days should ring, so users don't get notifications for days they removed.

The schedule list observes `viewModel.schedule`. On every `Resource.Success` it submits the list and re-arms the alarm of each item with `active == 1`. The edit screen is about to cancel the edited item's old alarms when the update succeeds, then pop back. On return the fragment's view is rebuilt and the LiveData hands the cached list again. That list is stale, so it re-arms the very alarms the edit just cancelled, Monday's included. The reload then arms the new days, but Monday's alarms stay behind.

I'll keep a field holding the last list that armed alarms and skip arming when the same instance comes again. The field lives on the fragment, so it survives a view rebuild on the back stack. This assumes the reload produces a new `Resource` instance, which I still need to confirm in the ViewModel. If the fragment itself is recreated, the field starts empty and arming simply happens again. I'd rather do this than wrap the data in a one-shot event, because that would change the ViewModel and the binding.

The test should drop Monday, add Wednesday, check the saved days are [3,5], and expect exactly 4 scheduled alarms.